Several date pickers are seeded from a Calendar by reading raw numeric field indices such as 1, 2 and 5. That is hard to read and needs a comment to explain it. The pickers should read year, month and day in a self-describing way, with exactly the same behaviour as now.

In PersonalWorhipActivity the DatePicker is created from calendars[0] when scheduleIndex is -1, and otherwise from calendars[scheduleIndex]. Each time it calls get(1), get(2) and get(5), and a comment has to explain that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. The birthday and partner-birthday click listeners use the same pattern for DatePickerDialog. Nothing is broken. The magic numbers just hide meaning and make it easy to mistype a field.

I am swapping each literal for the matching Calendar constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so the picker's arguments stay identical. MONTH stays 0-based, so I must not add any offset. This file and the listeners probably need an import of java.util.Calendar if they don't already have one, and that still needs a check. Other places in the project that use raw get(n) calls should probably be searched too. A test could seed a known calendar date and assert that the picker receives the same year, 0-based month and day as before.